In FaceCollectingActivity, the code that times face image processing stores its start and end timestamps in variables named `aa` and `bb`. The names say nothing about what the values are, so the timing log is hard to follow. Give them clear names and keep behaviour the same.

In the picture callback, the method takes `System.currentTimeMillis()` before decoding the byte array with `BitmapFactory`. It takes it again once `ImageFactory.compressAndGetImage` reports success, then logs the difference as "处理图片时间->". The two values live in locals called `aa` and `bb`. Nothing in those names tells a reader that they bracket the image decode-and-compress work. I'm renaming them `startMillis` and `endMillis` because that states what each holds and its unit, and the subtraction reads naturally.

This is a rename only. The end time is still taken inside the `isCompress` branch, the log text is unchanged, and the logged value is still end minus start. Both locals are scoped to this try block, so no other code should be affected. I still need to make sure no other `aa`/`bb` names in that scope get shadowed or confused. No new test is needed beyond checking that it compiles and the timing log still prints.